Several names in the group-buy goods detail screen say something other than what they hold, and that makes the code easy to misread. The promotion countdown value is a number of seconds but is named as if it were milliseconds. The share title string is named like a goods name. The helper that turns a layout into a bitmap for saving is named like a setter. The same misleading names recur in sibling screens. I want these names to describe their contents accurately, with no change in behaviour, so that future edits to the countdown, sharing or image saving are less likely to introduce mistakes.

Right now the promotion countdown block parses getCountdown() into a long called timeMillions. The comment above it already says the field is a count of seconds, and the arithmetic agrees with the comment: the value is divided by 86400 to get whole days, and it is multiplied by 1000 before it goes to CountDownTimer. So the value really is seconds, and only the name claims milliseconds. That mismatch is a trap. Someone could drop the "* 1000" or divide by the wrong constant because they trust the name.

I'm renaming it to countdownSeconds, so the name, the comment and the arithmetic all agree. The behaviour stays exactly as it is. The bar still shows only when day < 7, so 604799 s still gives day 6 and shows, and 604800 s still gives day 7 and hides. The timer still ticks once per second over countdownSeconds * 1000 milliseconds. I'm not changing the units themselves, for example by converting to milliseconds up front. That would touch the day comparison and the timer at once, and this task is about naming only.

In the share click handler, a local called goodsName holds the full share sentence: "一起来拼吧，" plus the group price plus "元就能买" plus the goods name plus the closing phrase. It is not a goods name. I'll call it shareTitle. Every use has to move along with it: the "shopName" bundle extra, the WeChat shareWeb and shareApplet calls, and the moments, QQ and QZone shareWeb calls. The bundle key stays "shopName", because whatever reads that key probably depends on it. goodsId, url, picUrl and goodsDesc keep their names. The text that ends up in the share is identical.

The private helper setImageBitmap(LinearLayout) enables the drawing cache, builds it and returns getDrawingCache(). It sets nothing; it produces a Bitmap from a layout. I'll rename it to layout2Bitmap and update its one caller, the save-to-gallery branch that passes the result to saveImageToGallery and checks for a result of 2. Both methods are private, so no code outside the class can break.

The same patterns appear in sibling screens, and I'll make the same fixes there for consistency. CitySameKInfoAct has a countdown parsed as timeMillions and multiplied by 1000, and its own setImageBitmap helper. Its address branch declares and reads goodsFloat and goodsStart but assigns longitude and latitude, so those declarations need fixing too. BargainGroupInfoAct keeps the entry fee in a field named freight. CirclesFragment uses orderType and themeIdList for what are really a type id and a goods id list. Each of these is a local, private or parameter rename, but I still need to check that nothing else in the project uses the renamed members, such as a reflective lookup or a subclass.

No behaviour should change, so tests should pin down that it doesn't. For the countdown, 604799 seconds should show the bar and 604800 should hide it, and the timer should run for the parsed value times 1000 milliseconds. Sharing should produce the same title string and the same "shopName" extra as before. Saving the poster should still report success when saveImageToGallery returns 2. Above all, the project must compile after the renames.